Icon lookups across the app pass the raw number 2000 to `getIcon` to select the FontAwesome icon set. In the initial disclaimer screen, the profile screens and settings, nothing at the call site says what 2000 means. If the framework's numbering ever changes, these literals silently point at the wrong set. The calls should refer to the icon set by its framework-defined name so that the intent is readable. The icons drawn must stay the same.

In CCFragInitialDisclaimer, three views get their icon glyph from `host.getIcon(2000, ...)`: the accept button icon (fa-check-circle-o), the full-disclaimer icon and the privacy-policy icon (both fa-info-circle). Each one first gets the "fontawesome" typeface from the typeface manager, so 2000 is plainly meant as the FontAwesome set ID. The same literal is repeated in CCFragProfile, CCFragProfileModal, CCFragProfileList, CCFragSettings and probably more screens. The acframework host class exposes `ACHostActivity.ICONSET_FONTAWESOME`, which I should confirm has the value 2000. I'll reference that constant rather than defining a local one in each fragment, so there is a single source of truth that the framework owns. I'm not wrapping `getIcon` in a helper either; the goal is only to name the argument, and the call sites should otherwise stay as they are.

The disclaimer file doesn't import ACHostActivity yet, so I need to add the import. The same applies to other fragments, such as CCFragProfileModal and CCFragSettings. For CCFragProfile and CCFragProfileList I'll check whether the import is already there. Behaviour must not change. A test, or at least a check, should pin down that the constant equals 2000 and that each touched screen still renders the same glyphs for its icon names. I'll also grep for any remaining `getIcon(2000` so none are missed.